The personal details screen no longer compiles against the current app design-system and Compose APIs. The top bar is called with parameter names the bar no longer accepts, dimensions come from an accessor that is no longer there, and the outlined button's border gets a bare colour where a stroke is expected. The screen should build again and look and behave the same.

Right now ScreenTopBar passes navigationIcon and onBackClick to topAppBar. The bar's signature now names these customIcon and navIconClick, so I rename the arguments and keep the same ActionButton and backPressed wiring. The icon and the bar's own back handling both still call backPressed. OutlinedActionButton reads padding and height from AppTheme.dimens(), which should now be AppTheme.dimensions(). It also passes AppTheme.colors().outline() directly as the border of the border modifier, but that modifier needs a BorderStroke. So I wrap the colour in BorderStroke(1.dp, …) and import BorderStroke. The ring stays on the modifier with CircleShape and the button's own border stays null, so the outline is still drawn only once.

The 1.dp width is my own pick, because the old call gave no width. I should probably check it against the design. The same API move touches other components: ClickableText, TertiaryButton's tag, CasingText's style, and the static DateUtils. Those are handled separately. A screenshot or UI test should check that the back icon still triggers backPressed and that the outlined button shows a single circular outline.